The stock comparison (PK) screen does not react when the user's subscription features change. For example, after signing in or subscribing, the comparison keeps showing what it loaded before and does not update. The screen should refresh whenever the user's feature entitlements change, so that what it shows matches the current account.

SymbolPkActivity currently sets up the orientation listener and the Compose content in onCreate. Nothing ties it to SubscriptionManager.userFeature, so a change in entitlements never reaches the view model. There is already a RefreshCollector that ignores the emitted value and calls viewModel.refresh(). It is typed for a non-null UserFeature, though, and the flow probably emits null when the user is signed out or has no features. I'll widen the collector to FlowCollector<UserFeature?>, because a sign-out or a lost feature should trigger a refresh just like a gain does.

I'll collect in lifecycleScope, launched from onCreate, so the collection is cancelled when the activity is destroyed. I'll reuse RefreshCollector rather than write an inline lambda, since it already carries the "any emission means refresh" rule. If userFeature replays its current value on collection, there may be an extra refresh at startup. That is worth checking, but it is harmless. A test should show that a change in userFeature while the screen is open leads to the view model refreshing, including an emission of null.